Several model-specific setup routines in the grupo engrase detail activity pass raw integers (8 and 0) to ViewUtils.setVisibility. Comments explain that 8 means "gone" and 0 means "visible". Other calls in the same activity already use the named View constants. The mixed style is hard to read and easy to get wrong, for example by typing 4 when 8 is meant. I want every visibility call in these routines to use the framework's named visibility values, with no change in what the user sees for any company model.

Right now the activity sets visibility in two styles. loadModelPortes and loadModelOmegaTarraco hide the amount, payment method frame, floor fields and PDA part number by passing the literal 8. The routine that fills payment info from getFirstAparato shows panel_info_pago and the four total_materiales views by passing 0, and a few lines later it hides lbl_num_parte_pda, num_parte_pda and frame_desplazamiento with View.GONE. calculaPrecioRetec shows importe_label and importe with 0. For Company.isRpaAutmatismos() it hides them again with 8. The only explanation for the literals is a pair of inline comments saying "8 is View.GONE" and "0 is View.VISIBLE".

Nothing is broken. The problem is readability and how easy the code is to change safely. A reader has to remember Android's visibility encoding, or trust the comments, to tell whether a given call shows or hides something. The literals can't be searched alongside the View.GONE calls either. Since the same method already uses View.GONE a few lines away, the literals look like leftovers rather than a deliberate choice.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so behaviour is identical and no layout or ViewUtils change is needed. View is already referenced in this file, so the import is in place. I considered adding small helpers such as hide(id) and show(id) to cut the repetition. That would add a new API surface for a purely cosmetic cleanup, and it would diverge from the existing ViewUtils.setVisibility calls elsewhere in the activity. Using the platform constants directly matches what the file already does. I'm not touching the explanatory comments in this pass. They become redundant, but they are harmless, and removing them can come separately.

The main thing to be careful about is direction. Each 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space. Each 0 must become VISIBLE. In calculaPrecioRetec the order matters: the amount views are made visible, the amount is computed and filled with fillDouble, and only then are they hidden for RPA Automatismos. That sequence stays as it is. Only the argument spelling changes. The same holds for the payment-info routine, where the panel is shown only when primerAparato is non-null and the totals are shown unconditionally.

Nothing outside this activity needs to change. I should still do a quick search of the project for other ViewUtils.setVisibility or setVisibility calls with numeric literals. If any exist they could get the same treatment later, but they aren't part of this task.

A test only needs to confirm that behaviour is unchanged. After loadModelPortes, importe_label, importe, forma_cobro_frame, piso_firmante, piso_label, lbl_num_parte_pda and num_parte_pda should report GONE. After loadModelOmegaTarraco, the two PDA part-number views should be GONE. After calculaPrecioRetec, importe should hold the computed materials amount and be VISIBLE for an ordinary company, or GONE when Company.isRpaAutmatismos() is true. The payment-info routine should leave the total_materiales views VISIBLE, and panel_info_pago VISIBLE when a first aparato exists.